The on-demand map area download job no longer builds against the reorganized shared helpers. The error description, result-unwrapping and file-size extensions it imports have moved or been replaced. The offline options now expose editable and read-only layer settings under different names. Map settings fetching, progress reporting and the data item's title and version accessors have changed shape too. I want this job brought in line with those APIs so on-demand downloads work again with the same behaviour as before: the same attachment choice, progress and logging, error handling, stored size, and best-effort writing of settings.

Today the job configures GenerateOfflineMapParameters from the advanced offline options. It reads `editableLayerOptionsMixin` to decide whether editable layers return schema only. It combines `miscellaneousOptionsMixin.returnAttachments` with the editable download choice to pick ALL_LAYERS, a single layer group, or NONE. It fetches map settings through an extension on the portal item before starting the job. It posts progress by casting the item's `state.progress` to a MutableLiveData. When the job succeeds, it measures the package with a `fileSize()` extension, builds an OfflineItemInfo with named arguments, and writes settings via `getOrNull()?.writeTo(...)`. Most of these names now point at symbols that have moved or changed.

The cause is a cross-cutting rename of shared utilities. `describe` now lives in `app.errors`. Result unwrapping is `valueOrNull` from `app.editing`, which the preplanned download job also switches to. `fetchMapSettings` is called as a plain function taking the portal item, the way the preplanned job already calls it. Progress goes through `dataItem.lock.liveData`, again matching the preplanned job. So I am following the pattern the sibling job already uses rather than inventing my own adapters. Keeping a local `fileSize()` or `getOrNull()` shim would be the other option, but it would keep two ways of doing the same thing alive.

In the options block, only the accessors change: `editableLayerOptions` and `readOnlyLayerOptions.downloadAttachments`. The combination stays the same. Both true gives ALL_LAYERS, only one gives that layer group, neither gives NONE, and schema-only still follows `DownloadOptions.None`. I need to confirm that `downloadAttachments` means the same thing as the old `returnAttachments` flag for read-only layers. If it does not, the mapping silently shifts.

For size, with the extension gone, I sum `length()` over `OfflineDataManager.listFilesRecursive(dataFile)`. I still need to check what that helper returns when `dataFile` is a single file rather than a directory. If it yields nothing for a plain file, the size would be zero. The existing comment says the size is read twice, once for the info and once for `sizeBytes`, so I keep both reads. That computes the same sum twice, which is fine.

OfflineItemInfo is built from the item id, `titleFlow.value`, the date, the size, a `null` in the fifth position, and `offlineOptions.webmapVersion`. I switch to positional arguments here. That needs care: I must check the constructor order so the null lands on the slot meant to stay empty and the version does not end up in the wrong field. The `MapAreaLayerErrors` call also becomes positional with layer errors first, so its parameter order needs the same check. Settings are written last with `saveSettings(dataFile)`. A failed fetch still only skips that step and still returns `Result.Success`.

Tests should pin down four things. First, the attachment option mapping for all four flag combinations, plus schema-only when editable download is None. Second, that the stored info and `sizeBytes` equal the summed file lengths, including the single-file case. Third, that info carries the title, date and web map version in the right fields. Fourth, that any layer or table error yields `MapAreaLayerErrors` with the lists in the right order, and that a failed settings fetch neither fails the download nor writes settings.